The report menu listener for the movie list has confusing local variables in the path that builds the report dialog. There is a redundant alias of the owning options listener and a position value named just `i`. This makes the dialog setup harder to read and maintain. It should read clearly and keep exactly the same behaviour, passing the same adapter and list position into the report submission.

When the user is logged in, the report menu listener copies `this.owner` into a local `optionsClickListener`. It then reads `adapter` and `position` from that copy into `movieListAdapter` and `i`. Later it hands `i` to `ReportClickListener2` as the last argument. The alias adds nothing, because `this.owner` is a field access that doesn't change during the method. The name `i` hides the fact that it is the row position the report will refer to. I'll read `adapter` and `position` straight from `this.owner` and rename `i` to `position`. That way the `ReportClickListener2` constructor call shows plainly which item is being reported. The not-logged-in branch keeps calling `MovieListAdapter.showLoginDialog` unchanged.

This is a behaviour-preserving cleanup that goes along with similar tidying elsewhere, such as dropping the `genreViewHolder2` alias in `GenreAdapter`. So I won't restructure the dialog setup or the checkbox listeners. The position is still captured when the menu item is clicked, as before, so if the list changes while the dialog is open the report still refers to the captured index. That was already the case and is not affected by this work. No other call sites should need to change because no signatures move. A quick manual check is enough: open the report dialog on a known row, submit, and confirm the request targets that row's position.